The members injector for ActivateTouchIDFragment refers to a MembersInjector and a DaggerProvider from packages named injection and providers. The standard Dagger and javax.inject types are not used. Sibling injectors have the same issue, with inconsistent package names across them. The class should be typed against Dagger's own MembersInjector interface and the standard javax.inject Provider. That lets it plug into Dagger's injection machinery and accept the same providers every other Dagger-wired class uses. Behaviour should stay the same: the same four providers, the same order, the same injection of the base and fragment fields.

Right now ActivateTouchIDFragment_MembersInjector implements a MembersInjector imported from a package called injection. It holds four fields typed as DaggerProvider from a package called providers: baseNavigatorProvider, sharedPrefsDataSourceProvider, appExecutorsProvider and navigatorProvider. The constructor and the static create factory take those same four types. It is unclear what those packages are. The sibling injectors disagree with each other: PacksFragment's uses provider rather than providers, and StoreToppingsFragment's uses e5 and r5. That inconsistency alone suggests the types do not line up with what Dagger components hand over. Any caller passing a javax.inject.Provider would probably fail to type-check.

I am switching the imports to dagger.MembersInjector and javax.inject.Provider and retyping every field and parameter to Provider<...>. I am not adding an adapter that wraps javax providers in DaggerProvider. That would keep a parallel abstraction alive for no gain, and the generated-style code around it already assumes the standard interfaces. Nothing else needs to move. The argument order stays baseNavigatorProvider, sharedPrefsDataSourceProvider, appExecutorsProvider, navigatorProvider. The create method still forwards to the constructor. The base-navigator and fragment-navigator providers stay separate, so the two fields may still receive different instances.

The same retyping has to be applied to PacksFragment, StoreToppingsFragment, LifeStyleFragment and probably more injectors. A mixed state would leave some classes unusable from the component. BaseFragment_MembersInjector is referenced here and still needs a look to confirm its static helpers accept javax.inject.Provider or plain values consistently. A test should build the injector with four javax.inject.Provider instances and run injectMembers on a fragment. It should assert that each field holds what its provider returned, including distinct Navigator instances from the two navigator providers. It should also check that create alone does not call get on any provider.